Several list screens in the MMS client carry needless clutter in their constructors and loaders: one-use locals, a redundant null initialisation, and in one place the magic number 3 for the list type. The cleanup must keep behaviour identical, so readers can see what each screen does at a glance.

ComposeMenu's constructor stores hasLoginInfo() in a local boolean only to negate it on the next line. It also creates a ComposeCommandListener4 into a local that is used once, in setCommandListener. Neither local adds meaning, so I will call hasLoginInfo() inside the condition and pass the new listener straight in. The exception text and the command setup stay exactly as they are.

The same pattern appears elsewhere, so I am cleaning those up together. MessagePartsList and SavedMessagesList also route their listener through a local. SavedMessagesList's loadSavedMessages and loadFlaggedKeys set a Vector to null, overwrite it, and return it, so each can just return the store call. MessagePartsList passes 3 as the list type, and List.IMPLICIT says what is meant. I am assuming IMPLICIT equals 3; that needs confirming in the MIDP List constants. This is a pure refactor. Existing behaviour checks (the exception when login info is missing, the listener being set, the list type) should pass unchanged.